The summary report screens have fallen out of step with the reworked data layer. When no start date is set, the report starts at the wallet's period start rather than the start of the current period. The history dialog still reads the old history table and shows its stored labels, not the wallet's balance periods. The label filter offers every label, including inactive ones. The summary screen now expects its base class to reuse an already cached report for the active range and to rebuild after a balance change. All of this should work without building the same report twice.

Today the abstract summary fragment fills a missing start date, and the "this report" action, from walletSettings.getStartCalendar(). That is the wallet's period start calendar. The intended default is the beginning of the current period, which is what getCurrentPeriodStartCalendar() returns. The end date is still "now", so only the start changes. I make the same swap in both places so the implicit default and the explicit "this report" choice give the same range.

The history dialog reads historyTable.getHistory from the database and labels each entry with getLabel(). The reworked layer exposes balance periods through labelManager.getBalancePeriods(wallet), so I switch to that. Each option shows formatRange() so the user picks a date range rather than a stored name. I keep historyItems as a field because HistoryItemClickListener maps the picked position back to its range. The empty-list branch still shows the "no history yet" message, so that behaviour is unchanged. The label filter dialog switches from getLabels() to getActiveLabels(), so it no longer offers labels that are inactive. Labels already in selectedLabels are still pre-checked as before.

The larger need comes from the subclass. SummaryFragment now calls getSummaryReport(startDate, endDate, selectedLabels, refresh) instead of reloadData. It checks hasOperations() before deciding to reload, and it rebroadcasts getCachedSummaryReport(). The base class has to provide that state, so I add an operations field holding a PeriodData. A buildOperations step reads the cached summary report and keeps it only if it is non-null and isInPeriod(startDate, endDate). When it qualifies, the step announces it under SUMMARY_REPORT_OPERATIONS_BUILT_TAG so the report pages draw from it without another build. Otherwise operations is null, and the subclass's hasOperations() check then triggers a real getSummaryReport call. I chose this over always calling getSummaryReport because a cached report for the same range would be rebuilt for nothing and the progress dialog would flash. I also did not trust the cache blindly, because it may belong to a different range.

There are a few smaller pieces. isBuilding() simply reports whether the progress dialog exists, which the fragment already uses as its build-in-progress signal. updateBalance() rebuilds the active range with the selected labels and a forced refresh after the wallet balance changes. It does nothing while either date is null, because getSummaryReport needs a complete range. That guard matters early in the lifecycle, before the defaults have been filled in.

The edge cases follow from those checks. A null cache leaves operations null, and so does a cache for another range. In both cases no built event fires and the subclass reloads instead. One point I will note is that isInPeriod only compares dates. A cached report built with a different label selection could still pass, so I need to check how getCachedSummaryReport relates to label filtering. Other callers probably still use getStartCalendar, historyTable or getLabels and need a look. The sibling fragments are moving from AppContext to dataManager at the same time.

A test should pin down several behaviours. A cached report covering the range becomes operations, and exactly one built notification is sent. A report for another range, or no report at all, leaves hasOperations() false and sends nothing. updateBalance issues no request when a date is null and one forced request otherwise. The default start equals the current period start. History options show formatted ranges, and an empty list shows the message.